On Android 12 and later, an incoming intercom call rings but its notification cannot be built. The platform rejects the "Answer" action's PendingIntent because it declares neither mutable nor immutable. The call needs to ring and be answerable on current Android versions, as it is on older ones.

In NSCConnection, the ringing notification's "Answer" action (which is also the full-screen intent) comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. The intent opens GViewerActivity, and the call extras are put on the Intent before the PendingIntent is created. From Android 12, targeting S or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the call screen never appears. Nothing fills this intent in at send time, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_ONE_SHOT and the extras argument as they are.

Other PendingIntents in the project, such as the decline path and the geofence broadcast, probably need the same check. The geofence one has to be mutable because Play services adds the transition extras. A test should ring a call through the telecom shadow, check that the Answer action's flags include FLAG_IMMUTABLE, send it, and confirm the viewer gets the call's directive.